The account screens are cluttered with explicit casts on `findViewById` results, which lint reports as redundant. In the auto-complete account view, the left hint icon and bottom hint text lookups should read as plain assignments, matching the cleanup across the account module, with unchanged behaviour.

In the constructor, `AccountAutoCompleteView` inflates its layout into itself. It then looks up its children, casting some results by hand: `(ImageView)` for `leftHintIv` and `(TextView)` for `underHintTv`. The underline and pack-up views are already assigned without a cast. Since `findViewById` became generic, the target type is inferred from the field being assigned, so these casts add nothing. The same cleanup is happening in the forget-password fragments and the private cloud activity. I am only dropping the casts; the lookups, IDs and the choice of `rootView.findViewById` versus `this.findViewById` stay as they are.

For this pass I touch only `leftHintIv` and `underHintTv`. The casts on `leftHintTv` and `autocompleteText` stay in place for now and still need a look later. There is no behavioural edge case. If a layout ID pointed at a view of the wrong type, it would still fail with a `ClassCastException`, only at the assignment through the inferred generic instead of at an explicit cast. The one thing to verify is that the module compiles, which relies on the generic signature being available. A test only needs to confirm that the view still inflates and exposes the same child views.